PictureActivity has two fields whose names get in the way of reading its page adapter. One is a thumbnail-URL field whose name ends in a stray trailing "r" (beforePicUrlr). The other is a boolean just called flag, which says nothing about its purpose. The code around the adapter's getItem is confusing because of this. Please give both fields clear, accurate names without changing how the pager behaves.

The adapter's constructor sets flag to true. The first time getItem runs, it stores the thumbnail URL of that position in beforePicUrlr and clears flag. Every ImageDetailFragment it creates then gets that stored value as its second argument. The existing comment already explains that the boolean is set only in the constructor. So what it really marks is "the first item has not been produced yet". I'm renaming it firstItem, which reads naturally in the if condition. I'm renaming beforePicUrlr to beforePicUrl, dropping the typo.

This is a rename only. The assignments, the condition and the newInstance call keep their order and logic. I'm also updating the comment so it refers to the new names and doesn't point at identifiers that no longer exist. Both fields are private to PictureActivity, so other classes shouldn't be affected. I'll still check the rest of the file for any other uses before building. No new test is needed. The existing pager behaviour should be the same afterwards, and a successful compile confirms no reference was missed.